The raffle detail screen no longer fits the shared utility helpers used elsewhere in the SDK. It calls older drawable, image, price and click helper objects, and it builds the error model with argument names that probably no longer match that model. It also renders the raffle description through an import from an internal package of the WorkManager library with a single-letter name. The screen should compile against the current helper API and the current error model, render HTML descriptions through a supported AndroidX API, and behave as before: same button states, image placeholder, price text, debounced clicks and error sheet.

The detail fragment has two purchase-button states. Sold out disables the button and gives it a gradient in `buttonBackgroundColorSoldOut`. Available shows it with `buttonBackgroundColorAvailable` and the "#4CC8D9" accent. Both go through `DrawableUtils.createGradientDrawable`. The back button on `RaffleActivity` and the purchase button use `setSafeOnClickListener`. The raffle image loads through `ImageUtils.loadImage`, with `R.drawable.galrator_default_image_radius` as the fallback when there is no URL. The price is `CURRENCY` plus `PriceUtils.formatPrice`. The description is turned into a spanned string with `c.a(description)` on N and later, and `Html.fromHtml` below that.

The cause is that the utilities have moved to top-level and extension functions. The sibling adapter now uses `buildGradientDrawable`, `loadImage` on the image view, `formatAmount` on the price and `setDebouncedClickListener` on views, and the QR payment fragment uses `setDebouncedClickListener`. This fragment still uses the old object-style calls, so it probably no longer compiles or at least drifts from the rest. `UserErrorInfoModel` is built with `title`, `description`, `buttonText` and `iconRes`. That model now probably takes `errorTitle`, `errorDescription`, `firstButtonText` and `errorImage`, and I still need to check its constructor to be sure. The `c` import comes from `androidx.work.impl.background.systemjob`. What that class does is unclear, but it belongs to another library's internal package and has nothing to do with parsing HTML. The screen should not depend on it.

I will switch each call to the new helper and keep its arguments. The gradient calls keep the same colours, nulls, `buttonRadius` and context, in the same order. The image call keeps the view, context, first eligible image URL and placeholder resource. For the description I will use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which matches what the platform `Html.fromHtml` does by default. `HtmlCompat` could replace both branches. I am leaving the version check and the pre-N branch alone for now, so this change stays a like-for-like migration rather than a change in rendering. The imports go too: the four old utility imports and the WorkManager import come out, and the new helper imports and `HtmlCompat` come in.

Edge cases: the null-safe chains stay exactly as they are. `data?.price?.let` still only formats when a price exists. `backButton?.` still tolerates an activity with no back button. `data?.description?.let` still skips the spannable setup when there is no description. Debouncing should behave like the old safe listener. I should check that `setDebouncedClickListener` accepts the `::requestAccount` function reference with the same parameter type, since the purchase button passes it directly rather than through a lambda.

Other places need the same treatment. The list adapter and the QR screens are moving in step. I still need to search for any remaining users of `DrawableUtils`, `ImageUtils`, `PriceUtils`, `setSafeOnClickListener` and the old `UserErrorInfoModel` argument names, and for any other imports from `androidx.work.impl`, so that nothing elsewhere breaks the build.

A test should check that the sold-out state disables the purchase button, and that the available state makes it visible with its gradient background. It should check that a missing image URL shows the rounded placeholder. The price text should be the currency prefix followed by the formatted amount. An HTML description should produce styled spans on N and later. A verified user who is not an adult should get an error sheet carrying the expected title, description, button text and image. Rapid repeated taps on the purchase button should trigger `requestAccount` only once.